The same "empty" starting modifier and the modifier type itself go by several names across the UI code. This file builds its chains from one spelling of the empty modifier, and nearby files hold modifier values in variables typed under other unrelated-looking names, one of them an unclear `yy1`. A reader can't tell these are the same concept. I want one consistent name for the empty starting point and one common modifier type used everywhere. Every layout, size, border, anchor and gesture modifier must behave exactly as it does now.

Every composable in this file starts its modifier chain from `EmptyModifier.INSTANCE`. The border line is full width at fraction 1.0 with height 0.5. The panel button's modifier is height 28. The decoration box either fills the width, when `width` is NaN as detected by `FloatCompare.sameValue`, or uses a fixed width. The options anchor stays empty when `size` is null. The drag modifier comes from `pointerInputKey` on an empty base. The right-edge resize handle starts from `boxScope.align` on an empty base. Two of these spots also declare a local variable with the concrete type `EmptyModifier`.

The trouble is naming, not behaviour. Elsewhere the same values are typed as `UiModifier`, `ModifierChain` or `yy1`. The empty element shows up as its own class rather than as the identity of the modifier interface. That makes the chains harder to follow than they need to be. I want every chain to start from the single empty instance tied to `Modifier` itself, and every modifier-typed variable to use `Modifier`.

I could keep `EmptyModifier` and just add an alias. That would leave two names for one object, which is the problem I'm trying to fix. So instead I make the companion-style singleton of `Modifier` the one empty value. Every reference in this file moves to it, including the two locals, which are probably named `emptyModifier` for historical reasons. Their declared type has to change too, or they won't type-check against the new instance. I leave those local names alone; they still describe what the value is.

Semantics must not move. The empty value has to stay the identity for `then`, so every `fillMaxWidth`, `height`, `width` and `align` call produces the same chain as before. The null-`size` branch of the anchor must still yield a modifier with no fixed size, no tap gesture and no semantics label, and the menu must still open from `expanded`. The NaN check for fill width is untouched. `dirty` bit arithmetic and the `shouldExecute` conditions are not part of this and stay as they are.

Other files need the same treatment. The colour palette content, transform options, preferences screen, flow-layout document content, the typed lambda that materializes composed modifiers, and the content lambda that currently takes a `yy1` all have to switch to the shared empty instance and the `Modifier` type. In the composed-modifier case, the factory is invoked on the empty instance and then materialized. That must keep working once the cast becomes `Modifier`. Other files probably still reference the old names, so I'll let the compiler find any leftovers rather than guess.

A test should pin down that the empty instance is the identity of `then` on both sides. It should check that a composed modifier materialized from the empty base chains the same way as before. It should also check that the options anchor with a null size carries no size, pointer input or semantics. A snapshot or layout check of the border line, the 28-high button and the resize handle would confirm nothing moved visually.